Every view lookup in this activity wraps findViewById in an explicit cast, such as (DrawerLayout) or (PDFView). This happens in onNavigationItemSelected, onBackPressed and onCreate, and it is repeated across the other paper activities. With the generic findViewById in current support libraries, these casts are redundant. They clutter the code and set off IDE "redundant cast" warnings. The lookups should read without casts and behave exactly as before. The drawer, toolbar, ad banner, navigation view and PDF viewer should all be found and used the same way. The same cleanup should be applied consistently across the sibling activities.

Right now this activity finds each view and casts it to the field or local type. The drawer is looked up and cast three times: once when a navigation item is tapped, once in onBackPressed, and once in onCreate. The AdView, Toolbar, NavigationView and PDFView are each cast once in onCreate. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is a no-op. They only add noise and lint warnings.

I'm dropping the casts and keeping everything else as it is. That means the same ids, the same order of setContentView, the toolbar lookup and setSupportActionBar, and the same toggle setup and ad loading. I considered two larger cleanups: caching the drawer in a field instead of looking it up three times, or moving to view binding. Either would change structure, and the other activities follow the same pattern. A mechanical cast removal keeps the change easy to review, and I can repeat it identically in iii, ii, mmm, english2 and the rest. I leave the deprecated setDrawerListener call alone because it is out of scope.

Behaviour matters in one case. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the cast. With type inference the exception still occurs at the assignment. A missing id still gives null and fails on first use, as the existing comment about pdfv warns. All of this depends on the compile target providing the generic findViewById. That holds if the project's support library and compileSdk are recent enough, and I still need to confirm it in the build configuration. Otherwise these lines won't compile.

Tests don't need new logic. A build with the redundant-cast lint clean is the main check. After that, a smoke run of this activity should confirm that:
- the drawer opens and closes on back,
- a drawer tap closes it,
- the banner requests an ad,
- computerstudies2.pdf renders in the pdfv view.